The live player's tests cover opening channels and switching categories, but nothing checks catch-up or favourites. Three things are unguarded: pressing TV replay on the current channel, picking an archived programme from a day in the guide, and long-pressing a channel to mark it as a favourite. A regression in any of them would go unnoticed, and these are features people use every day. A test is wanted that drives each flow as a user would. It should confirm that replay and catch-up launch the player with the correct timeshift stream address, and that a long-pressed channel appears in the favourites list.

The existing tests start LiveZalPlayer, wait for categories and channels to load, and check which stream VLC is given, for example a URL ending in "/103.ts" after switching to Sports. Nothing exercises tvReplayBtn, the day and programme lists behind daysAdapter and epgAdapter, or the long-press handler on a channel row. I want one more test that runs through all three against the same fake backend.

First I load the player and lay out rv_channels by hand with measure and layout, since Robolectric does not lay views out by itself. Then I click the first channel's linear_channel_item and drain any started activities so the next intent I read is the one I care about. ButterKnife debounces clicks and only lets the next one through after the main looper runs, so I idle the main looper before pressing replay. The replay intent should carry a "url" extra containing "/timeshift/alice/alice123/480/" and ending in "/101.m3u8". That is 480 minutes, the eight hours back, for channel 101.

For the guide, daysAdapter fills asynchronously, so I wait for it to have items, call showEpgForDay on the first day, and lay out rv_epg. The first listing should be titled "Morning Bulletin", which I take to be what the fake guide data serves first. Clicking it should start the player with a catch-up URL. The start time changes from run to run, so I match a pattern rather than an exact string: a 60-minute duration, a timestamp shaped like yyyy-MM-dd:HH-mm, then "/101.m3u8".

Last comes the favourite. Opening the guide may have hidden the channel list, so I idle the looper, set rv_channels visible again, lay it out, and long-press the second row. The write to favourites is probably asynchronous, so I wait until getChannelsByCategory("-1") is non-empty. I then assert its first entry is "World Report", which I expect is the name of the second channel in the test data. Only this test file changes; the player code itself stays as it is.